In the select-machine dialog's view binding, two fields don't point at their own views. `tvMachinePriceTitle` is typed and assigned as the price edit box (`edMachinePrice`), and `rlSelectMachine` is just the `rlMachineNo` layout again. Code that sets the price title or works with the select-machine row ends up changing the wrong view. Each binding field should refer to its own view from the layout.

At present the binding declares `tvMachinePriceTitle` as an `AppCompatEditText`. The constructor assigns it `edMachinePrice`, so it is only an alias. `rlSelectMachine` is assigned `rlMachineNo` in the same way. Both aliases carry comments saying they exist under a name "some callers read it by". Any caller that sets the title text therefore writes into the price input, and any caller that toggles or clicks `rlSelectMachine` acts on the machine-number row. I will make each field hold its real view. `tvMachinePriceTitle` becomes an `AppCompatTextView` assigned from its own constructor argument, `rlSelectMachine` is assigned from its own argument, and the alias comments go. The constructor parameters probably already exist; I still need to check that `bind()` looks up and passes the actual title and select-machine views by their ids.

Changing the field type is a compile-visible break. Callers that treated `tvMachinePriceTitle` as an edit text, for example by reading its text as the price, need a look and should probably switch to `edMachinePrice`. The related change in the API client points the client methods at other service calls. That is separate, but it lands together. A test should inflate the dialog and assert that `tvMachinePriceTitle` and `edMachinePrice` are different view instances. It should assert the same for `rlSelectMachine` versus `rlMachineNo`.